When table creation fails during database creation or during an upgrade, the error is only logged and the open still succeeds. The database is then marked as created or upgraded while some or all of its tables are missing, and later queries break. A failed schema build should make the open fail rather than leave a half-built database recorded as current.

Right now onCreate in HXDbHelper runs every CREATE inside one transaction. Its catch block logs the exception through LogUtil.e and prints the stack trace, then returns normally. The finally block ends the transaction, and because setTransactionSuccessful was skipped, the tables already made are rolled back. Since onCreate returns normally, though, SQLiteOpenHelper probably goes on to record the new version, leaving an empty file that claims to be current. The upgrade path has the same problem. It drops everything, clears the login model with KnowApp.setLoginModel(null), and calls onCreate, so a failed create there still lets the upgrade finish without tables.

The narrowest fix is to keep the logging and rethrow in the catch, wrapped in a RuntimeException. The finally block still pairs endTransaction with the begin, so the rollback happens first and the exception travels up through the helper's own version transaction. That way the open fails and nothing is recorded. The comments in onCreate and in the upgrade method need updating, since both currently say failures are only logged. Callers of getWritableDatabase may now see an exception and should probably get a look. A test should force a create to fail and check that opening throws and the version is not bumped.